The Robolectric UI tests fill text fields by casting the found view to EditText and calling setText directly. Each test repeats that cast, and the input doesn't go through the same shared screen-interaction path the tests already use for taps. I want every test and shared helper that enters text, including login, to go through one common typing entry point. That keeps tests consistent and makes input behaviour easy to adjust in a single place.

Today each test, such as the recently-drug-history add and edit flow, fills fields like et_drugname and et_drug_amount with ((EditText) findViewById(...)).setText(...). Taps already go through Screens.tap, so typing is an interaction that skips the shared helper and depends on a cast at every call site. The same pattern shows up in Backend.login, Modules, LoginActivityTest and many other test classes. I'm adding a typing helper in Screens that takes a View and a string. With it, callers stop casting, and any later change to how text is entered (focusing the field, or how listeners get triggered) happens once for everyone.

I'm choosing to replace the call sites rather than keep the casts and add a local helper per test. A per-test helper would leave the same duplication in place. The helper has to accept an empty string, because the id-card test enters "" on purpose to trigger the "请输入身份证号" prompt. The new type needs to handle that the same way setText("") did. Reads such as the tv_idcard getText check stay as they are, since only writes move to the helper.

Every test that enters text needs updating, including the shared login paths in Backend and Modules. Once those call sites are changed, some EditText imports probably become unused and should be checked. The existing assertions, such as the stored amount "1g" and takeWayName "口服", should keep passing and show that typed values still reach submission.